The RecyclerView adapters in the Bla screens (record, record-plus, party, show, and the users dialog lists) name the int parameters of onCreateViewHolder and onBindViewHolder `i`. That hides whether a value is a view type or an adapter position, and in the record adapter the click handler passes `i` as the clicked position. Readers should see at a glance which value is which. Behaviour must stay exactly the same.

In BlaRecordAdapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. The method never reads it and always inflates item_bla_record_list. onBindViewHolder also takes `int i`, but there it is the adapter position. It indexes `items` and is captured by the click lambda, which calls clickListener.onItemClick(i, result) when the item is not gated behind the subscription alert. A comment explains "i is the position at bind time". Needing a comment to say what a parameter is tells me the name is wrong. I'll rename the parameters to `viewType` and `position`, matching RecyclerView.Adapter's own signatures. The comment then states only that the position is the one from bind time and that the listener is optional. I'm deliberately not switching the lambda to getAdapterPosition()/getBindingAdapterPosition(). That would change behaviour, and this work is meant to be a pure rename.

The same `i` pattern appears in BlaRecordPlusAdapter, BlaPartyAdapter and BlaShowAdapter, including the verbose "#pos" log line. It also appears in the two anonymous BindingListAdapter subclasses in BlaUsersDialog, which forward the value to super.onCreateViewHolder. All of them get the same rename so the code stays consistent. Every use of `i` in a method body has to be renamed with its parameter, otherwise compilation fails. Nothing observable changes, so no new test is needed. At most, existing click-through tests should still pass the same position to onItemClick.